The import block in the app's preferences file is out of alphabetical order: the SettingsHeaderSlots import sits before PreferenceSettingsThemeSubScreen. That is noise for linters, formatters and reviewers. The imports should follow the standard sorted order, with no change in behavior.

Right now the three imports from the preferences groups package run PreferenceSettingsThemeSlots, SettingsHeaderSlots, PreferenceSettingsThemeSubScreen. Lexically, "PreferenceSettingsThemeSubScreen" comes before "SettingsHeaderSlots" because 'P' sorts before 'S'. So the block is misordered, probably because one import was added by hand. An IDE "optimize imports" pass or a lint check for ordering would flag it or rewrite it, and that churn could show up in unrelated later edits. Swapping the two lines is all it takes. Nothing else in the import block or the composable needs to change.

This is cleanup only. The same symbols are imported, so the compiled code is the same. I'm doing similar tidying nearby: the backup preferences now reference PreferencesBackupSlots directly instead of through a local alias. No test is needed beyond the build compiling. If the project has an import-order lint rule, it should pass on this file afterward.